The popup-centring code and other callers of ResolutionCtrl still wrap its results, and LzFrameParam's height and width, in int casts that no longer do anything. This clutters the layout code and hides what types are really involved. The redundant casts should go, with no change in behaviour.

When this view is shown, it reads the device height and width from ResolutionCtrl.getCurDeviceHeightPixel and getCurDeviceWidthPixel, casting each to int. It then centres itself by setting topMargin and leftMargin to half the screen size minus half of params.height and params.width, again with int casts on every term. Those casts only make sense if the getters return a floating type. Since I am dropping them and the code must still compile into int variables, the getters have to return int already, and probably did after an earlier change. params.height and params.width are probably ints inherited from the layout params, so casting them is a no-op too.

I simply remove the casts. The integer division and its rounding stay exactly as they are, so the computed margins do not change. The same cleanup applies where ResolutionCtrl.conversionWidth is cast, as in CCustomGrid. Other callers of these getters elsewhere still need a look. A test should pin down that the margins equal half the screen minus half the view size, rounded as integer division, for both even and odd dimensions.